Restart lambdas in this file and across the project compute the changed-flags argument through an unclear helper, AffnIdUtils. Its entry points go by several names (updateChangedFlags, changedFlags, mergeChangedFlags), so it is hard to tell what each call does. These calls should use the Compose runtime's own updateChangedFlags, so that recomposition behaves as Compose expects and stays easy to follow.

In ComposableUpdateLambda, both branches of invoke build their flags the same way. They OR the low bit into the stored changedBits and pass the result through AffnIdUtils.updateChangedFlags. Branch 0 then calls AppWidgetPinnedReceiverInjector2.renderContent, and the default branch calls BackupStats.renderLayout. The Composer is taken from the first argument and the second argument is never used. What the project-local helper actually does needs a look. The rest of the codebase reaches the same step through changedFlags and mergeChangedFlags as well, and I can't confirm those all behave alike. Compose already ships this transformation as RecomposeScopeImplKt.updateChangedFlags, so I will import that and call it directly rather than keep a local helper or add another wrapper.

Only the callee changes here. The `| 1` on changedBits, the arguments, and the UnitMarker return stay as they are. The same switch has to be made in the sibling restart lambdas, including those that pass fixed constants such as 1, 7 or 9. After that I should check whether AffnIdUtils still has any callers. A test should check that each branch hands the renderer exactly what RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) returns.